The splash screen's consent coroutine doesn't compile. Its constructor assigns a field before calling the superclass constructor. It also refers to unclear continuation and unit types and to an AdRequestManager in a package the rest of the app no longer uses. The class needs to build against the standard Kotlin coroutine types and the app's consent manager, with its behaviour unchanged.

Today ConsentInitCoroutine sets this.activity before calling super(2, completion), which Java rejects because the superclass constructor must come first. It also types its continuation as P6.d_2 and returns L6.k_2.a as the unit value. Both names are unclear, and sibling coroutines such as LoadAdCoroutine, CategoryListLoader and CategoryListCollector are moving to kotlin.coroutines.Continuation and Unit.INSTANCE. The body imports AdRequestManager from the ads package and reads consentInformation. The ad controller now uses app.consent.AdRequestManager and its consentInfo field, so this class should read the same manager and field.

I'll move super(...) to the first line and then assign the activity. I'll use Continuation throughout the constructor, j and f, return Unit.INSTANCE, and implement X6.p_2<Object, Object, Object> like the siblings do. I'm not changing the flow: after the gather call, startLoading runs only if consentInfo.canRequestAds() is true, and j still builds a fresh instance holding the same activity. A minimal test should confirm the class compiles. It should also check that startLoading is called when canRequestAds returns true and skipped when it returns false, and that f hands back Unit.INSTANCE. Other callers that construct this coroutine probably pass a Continuation already, but I still need to check them.